Play-all in the surah translation list plays only each ayat's Arabic audio and then moves on. A single ayat, by contrast, is followed by its translation audio when the translation type calls for one. Play-all should do the same: each ayat's Arabic, then its translation where the chosen type has one, then the next row.

In the completion branch of `DownloadViewModel`, a second pass in the translation language happens only when `!playAll`. Under play-all the code skips that block and goes straight to the next row while `playSlectionIndex + 1 < totalAayat.size`. So play-all never reaches the translation. I am widening that condition so play-all also enters the translation pass, but only when `isArabic == "ar"`. It also has to be one of the translation types the existing comment names: 2, 3, 4, 6 or 7. Any other type, or null, still falls through to the next row. Once the translation has finished, `isArabic` is no longer "ar", so control reaches the advance branch. That branch now resets `isArabic` to "ar" so the next row starts in Arabic. Without that reset, the loop would get stuck in the translation language.

For this to work, play-all has to call `setTransType` in the activity. Otherwise `transTYpe` is probably unset. The activity's download receiver also changes. It no longer unregisters itself when play-all completes, and the play-all start is gated on `tempDownloadingAayat`. New downloads are also allowed while only this batch is downloading, so translation files can be queued during play-all. Tests should pin down, with `translation_type` 2, that each row plays its Arabic file and then its translation file in order. They should also check that a single ayat still goes Arabic, then translation, then pause.